ActivityMixedListEdit is hard to read and maintain. Parameters and locals carry generic names such as obj, obj2, arrayList, inflate, findViewById, mediaItem2 and i. The click handler keeps the selection in a variable typed Object and casts it back to ArrayList at every use. Layout params and the list orientation are passed as bare numbers. I want the file cleaned up so names say what they hold, the selection is typed once, and framework constants replace the magic numbers. Behaviour must stay exactly the same: same toasts, same database and queue calls, same layout.

The activity works, but it reads badly. In onClick, the selected items are stored in a local declared as Object and named toArray. Every down_item branch then writes ((ArrayList) toArray) for isEmpty, size, get and iterator, and again when passing it to ActivityAddToPlayList.startWithItems, CommonDialog, MediaDatabase.removeItems, PlayerManager.enqueueLast, setSelectedFavorite and the AppUtils share calls. getSelectedItems already returns ArrayList, so the Object type does nothing except force those casts. I will declare the local as ArrayList and call it selection. Every cast disappears, and each call keeps the same argument it gets today.

The other renames are local and cannot change behaviour. In interpretTag, both in the activity and in the adapter's override, the second parameter becomes tag, since it is compared against strings like "selectBox", "selectAll", "bottomDivider" and "listImageIcon". Its use in the super call is renamed too. In setSelectedFavorite, arrayList becomes items. That includes the capture inside the anonymous Thread and the inner Runnable, which read it for countItemsInSets, the display-mode loop, updateList and the items.get(0).isNetwork() check. The parameter is already final, so the captures stay legal. In both QueueUpdater anonymous classes, the parameters of applyUpdate and update become target and source, which matches target.copyFrom(source). In onDataLoaded and loadDataInBackgroundThread, obj and obj2 become arg and data. Renaming overridden method parameters is fine in Java, because only the types have to match.

In bindView, the inflated select-all layout becomes selectAllLayout, and the per-item view in the bottom bar loop becomes bottomItem. The local named findViewById is especially confusing, because the next lines call findViewById on it. The ItemTouchCallback.PositionFilter accept parameter becomes position, which fits its comment about RecyclerView.NO_POSITION.

For the constants, I will pass Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of -2 and -1. The existing comment explains those numbers, so it can shrink to the part that still adds something: the view fills the toolbar height at its end. LinearLayoutManager gets LinearLayoutManager.VERTICAL instead of 1. These are the standard values, so the result is the same.

I will leave the colour integers in interpretTag alone: Integer.MIN_VALUE, -2130706433, 452984831, 436207616 and 855638016. They would need named colour constants or resources, which is a separate job. I also won't touch the id checks such as -11, -2, > 0 and == 1, or the display-mode values 0 and 1. Their meaning lives elsewhere in the project and probably deserves its own constants later. Mixing that into this cleanup would make it harder to check that nothing changed. I also won't add generics to the raw ArrayList types. Callers such as removeItems and shareItemsQuick take raw lists, and changing them would reach beyond this file.

There is no new behaviour to test. The checks that matter are that the file compiles and that the existing flows still work. Select all should toggle. An empty selection on each bottom button should show select_musics_empty. Removing from the favourite set (id 1) should reset the display mode and update the queue. Sharing should use shareItem for one item and shareItemsQuick for several. A quick manual pass, or an instrumented test on the remove and share branches, would show the rename lost nothing.